The bind code in PostAdapter for the attachment row and the post row wraps nearly every view-binding field in an explicit cast before using it. Examples are casting binding.avatar to ImageView and binding.title to TextView. The generated binding classes probably already expose these fields with their concrete view types, so the casts add nothing. They make the binding logic harder to read and can hide real type mismatches if a layout changes. I want these bind paths to use the binding fields directly, with no change to what the rows display or how they behave.

In the attachment row and post row branches of PostAdapter's binding logic, nearly every field read from AttachmentBinding or PostRowBinding is cast again at the point of use. The cast targets are ImageView for avatar, TextView for date, authorName, title, body and replyCount, AttachmentView for attachment, and ImageView for privateIcon and menuButton. The same code already calls binding.replyCount.setOnClickListener with no cast. That suggests the binding fields carry usable view types already. It also shows that the cast style is applied unevenly within the same block.

These casts are probably redundant, assuming the binding classes declare their fields with the concrete view types. That still needs a look: a cast to TextView only compiles away cleanly if the field is declared as TextView or a subtype. It is the same for AttachmentView and the ImageView fields passed to imageLoader.loadImage. There is one case where it matters. If a field were declared as a broader type such as View, dropping the cast would break calls like setText. So I'll confirm the declared types in the binding classes before relying on them.

I'm keeping the local variable types as they are. bodyView stays a TextView, attachment stays an AttachmentView, and privateIcon and menuButton stay View, because they only need setVisibility and setOnClickListener. The other option is to drop the casts and also tighten or inline the locals. That would widen the change for no behavioral gain. Inserting casts consistently everywhere, replyCount included, would go the wrong direction. The remaining casts on timeFormatterLazy and the TimeFormatter-to-RelativeTimeFormatter step are a separate matter. They involve genuinely different static types, so I'm leaving them alone.

Behavior must be identical. The avatar still loads through imageLoader.loadImage with null for the last two arguments. The date is still formatted with formatRelative from post.createdAt. The body is still parsed with HtmlCompat.fromHtml(bodyHtml, 0) and gets a LinkClickMovementMethod. The attachment visibility still depends on post.attachmentUrl being non-empty, with INVISIBLE otherwise. The private icon shows only for DiscussionTopicVisibility.private_. The menu button is hidden when post.showActions is false or when neither canEdit nor canDelete is true. Nothing else in the file needs to change.

Since this is a pure type-level cleanup, the main check is that it compiles against the real binding types. Beyond that, an existing binding test for PostAdapter, if one exists, should still pass. A useful test would bind a post row and assert several things. Title, author, date and reply count text should be set. Attachment visibility should follow an empty versus non-empty attachmentUrl. The private icon should show only for private_ and be GONE for null visibility. The menu button should be GONE unless showActions holds and at least one of canEdit or canDelete is true.